Graph2D cannot yet support the model/view binding and node hierarchy work that is being built on it. It has no way to select or deselect nodes and edges, list what is selected, or notify anyone when a selection changes. It does not expose its views or the hierarchy manager registered with it. Copying a Graph2D does not give a Graph2D back with each node and edge carrying its own copy of the original's realizer. Callers written against the usual Graph2D API need these operations to compile and behave sensibly.

Today Graph2D keeps node and edge realizers, a list of views, the current view and a URL, and little else. The view-binding manager and the hierarchy manager that are coming in call into it for things it lacks. They need selection state with change notification, a cursor over the views, a lookup of the hierarchy manager, and a copy factory that produces Graph2D copies. So the need is mostly missing API, plus one behaviour: copies must be real Graph2Ds with realizers of their own.

For node selection I will use the selected flag on the NodeRealizer, so painting and isSelected read the same state. For edges I will keep a HashSet of selected edges on the graph. Probably the edge realizer has no selected flag to lean on, so this needs a look. The edge setter uses the boolean result of add or remove, which means it fires only on a real change; the node setter compares the old flag with the new one for the same reason. Re-selecting something already selected must stay silent. Otherwise listeners that rebuild state on each event would do needless work or loop.

selectedNodes and selectedEdges walk the graph's own nodes and edges and collect the selected ones, so the result comes back in graph order and not in hash order. An edge that was removed from the graph may still sit in the set. Walking edges() keeps it out of selectedEdges, but isSelected on such an edge would still answer true. Events go through a copy of the listener list, so a listener can remove itself, or add another, while an event is being delivered without breaking the iteration.

getHierarchyManager just asks HierarchyManager.getInstance(this). The manager registers itself as a data provider on the root graph and on every inner graph, so this finds it from any of them, and it returns null when none is registered. getViews hands out a cursor over the existing view list. backupRealizers is needed only so callers compile. This graph keeps no undo history, so it does nothing, and its comment says so plainly rather than pretending to save anything.

The copy factory overrides createGraphCopyFactory; I still need to confirm the signature matches the parent's protected method. Nodes go through createNode with a copy of the original realizer. For edges I create the edge and then set the copied realizer's edge and graph fields and store it in edgeRealizers directly, because I know of no createEdge overload here that takes a realizer. That relies on those fields being reachable from within the package, which needs checking. createGraph returns a fresh Graph2D, and the pre- and post-copy hooks stay empty. Graph2DSelectionEvent and Graph2DSelectionListener have to exist with a constructor taking the graph and the subject, and an onGraph2DSelectionEvent method.

Tests should pin down the following. Selecting an already-selected node or edge fires no event, while each real change fires exactly one, whose subject is the element. Deselecting works for both kinds. selectedNodes and selectedEdges return elements in graph order. A listener that removes itself during delivery does not disturb the others. A graph copied through the factory is a Graph2D whose realizers are distinct objects from the originals, and each edge realizer in the copy is bound to its new edge and graph. getHierarchyManager returns null before a manager exists and returns that manager afterwards.